The confirmation dialogs shown when a host or viewer closes an H5 game in the live room are still created through the old ConfirmDialogBuilder. The rest of the app is moving to the consolidated confirm dialog, and GameH5Bridge has to follow so that every confirmation uses the same dialog type.

In GameH5Bridge, the close-game path casts liveGameListener to LiveGameListenerImpl to reach its LiveRoomFragment, then checks RoomSession.INSTANCE.isHost(). The host branch builds a dialog with R.string.close and R.string.finish_game_confirm. The viewer branch uses R.string.close and R.string.quit_game_tip, and its callback is a LiveRoomCallback. Both branches create a ConfirmDialogBuilder, set title and content, and add a cancel button. The dialog type is being unified across the project: BaseLiveRoomFragment and UserCardClickListener are switching to ConfirmDialog in the same way.

I am only swapping the constructor and declared type to ConfirmDialog. I keep the title and content fields and the addCancelButton calls unchanged. That works only if ConfirmDialog exposes the same members, so I still need to confirm it has title, content and addCancelButton, plus whatever call shows the dialog further down this method. The import for the new type probably needs adjusting too. I should also search for any leftover ConfirmDialogBuilder uses. A test should check that the host and viewer branches still show dialogs with the same title, text and buttons, and that the viewer's confirm still triggers LiveRoomCallback.